Callers register and unregister ChatManager listeners through methods with unreadable names such as o000o0O and o0OO0Ooo. Nobody can tell which listener type a call adds or removes, or whether an add has its matching remove. The methods need descriptive names so these pairings can be checked.

Today NewFriendRequestViewModel registers itself as a FriendRequestUpdateListener in init through ChatManager.Instance().o000o0O. It undoes that in onCleared through o0OO0Ooo. The only hint that these two belong together is a comment. The same unclear names appear in ContactViewModel, NotificationHelper, ChatManagerTest, ConversationViewModel and others, with different cryptic names for the conversation, connection, message and other listener types. I give each add/remove pair on ChatManager a name built from the listener type, like addFriendRequestUpdateListener and removeFriendRequestUpdateListener. I do this instead of adding comments at each call site, because the name then carries the meaning wherever it is used.

Behaviour stays the same; only the names change. Every caller has to move over together or the build breaks. That includes the test, which calls the add and remove methods directly, and the Kotlin view models. Some cryptic names, like o00oo0O0 in the test, are out of scope for now. The existing ChatManagerTest should still pass, and it now pins down that adding the friend-request listener works under the new name.